The indent item list can query items for the wrong distributor. Coming back from the cart, for example after emptying it, it can end up asking for businessId=0. A stale "came from the cart" marker can also override the distributor just picked. The list should always show the items of the right distributor.

Right now the screen picks its business id based on GlobalData.getActivity(). If that equals "indent_cart", it takes GlobalData.getDistributorBusinessId(). Otherwise it reads the "business_id" extra, defaulting to 0. That marker is global state and describes how we probably arrived, not what the intent actually carries. If some return path from the cart, such as an emptied cart, does not leave the marker set, we read a missing extra and query businessId=0. If the marker stays set after returning, a distributor picked from the list has its extra ignored, and we load the previous distributor's items.

The intent itself is the reliable signal. The cart starts this screen without "business_id", and the distributor list always passes one. So I branch on getIntent().hasExtra("business_id") instead of on the global marker. One edge case: an extra that is present but holds 0 is still taken as given. I still need to confirm that every cart exit omits the extra and that the distributor business id in GlobalData is set before the cart is reached. A test should check two things. Without the extra, the id comes from GlobalData. With the extra, its value wins even when the activity marker reads "indent_cart".